The web page inside the bank activity gets native results through calls like requestFaceInfoResult, errorHandle, createESafeResult, the ID-card and bank-card scan callbacks, closeWebViewResult and scanFaceResult. Each value is wrapped in single quotes with no escaping. When a result contains an apostrophe, a backslash or a line break, which is common in JSON payloads and error messages, the generated JavaScript is malformed and the page never receives the result. Every callback should deliver its value to the page exactly as produced, whatever characters it contains, and the page should keep receiving a plain string argument as it does now.

Right now every bridge callback builds a "javascript:" URL by string concatenation, with the value placed between single quotes: requestFaceInfoResult('…'), errorHandle('code','result'), scanIdCardFrontResult('…') and so on. Nothing is escaped. A single quote inside the value ends the string literal early, a backslash changes the meaning of the next character, and a raw newline is not allowed inside a JS string literal at all. The scan results are JSON built natively and the error text comes from outside, so none of this is under my control. Any of these characters yields a syntax error in the page, and the callback silently does nothing.

The fix is to turn every value into a properly escaped JavaScript string literal before it goes into the URL. JSONObject.quote does exactly that. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and it also escapes "</". A JSON string literal is a valid JS string literal, so the page still gets a string and the JS handlers need no change. I prefer this to hand-writing a replace chain for quotes and backslashes, because a hand-made escaper is easy to get incomplete (line separators, other control characters). I also keep loadUrl instead of moving to evaluateJavascript, which would change the calling style and probably the minimum API level.

There are a few edge cases. In errorHandle, both the code and the result are quoted separately so the two arguments stay distinct. For scanFaceResult the suffix " success" currently sits inside the literal, so I quote the combined text params + " success" to keep the same value. Null needs a look: plain concatenation gives the text "null", while JSONObject.quote on null probably gives an empty string, so I should check whether any handler depends on seeing "null". The org.json import must be present in this class. Percent signs in a "javascript:" URL may be decoded by some WebView versions; quoting does not change that, and it is worth checking separately.

A test should run each callback with a value that contains a single quote, a double quote, a backslash, a newline and a "</script>" fragment. It should then check, through a stub page or by capturing the URL, that the JS function is called and gets the exact original string. For errorHandle it should also check that code and result arrive as two separate arguments, and that scanFaceResult still ends with " success".